The payment instruction screen cannot reach its list of steps through its binding. FragmentInstruksiBinding exposes only the root view, so the fragment has no typed handle on the steps list for attaching an adapter. Callers should get that list directly from the binding.

Right now FragmentInstruksiBinding is an empty shell. Its constructor takes only the binding component, the root and the local field count, it has no view fields, and its doc says the layout exposes no views. So whatever fills the instruction steps would have to look the RecyclerView up by id, or it could not reach it at all. Several sibling bindings in this package, such as TransaksiPendingBinding, SemuaProdukBinding and TagihanKolektifBinding, are gaining typed RecyclerView fields in the same pass. This one should follow their pattern: a public final @NonNull RecyclerView recyclerInstruksi, passed in as a new constructor argument and assigned after super.

The layout still declares no variables, so I add no @Bindable view model and no setter, and I reword the doc to say that. Because the protected constructor's signature changes, the concrete implementation class that calls it has to pass the view too, and I still need to check it. The layout must actually contain a RecyclerView with the matching id, or the field ends up null. A test should inflate the binding and assert that recyclerInstruksi is non-null and is the list inside the root.